While our own outgoing call is still ringing, another invitation that arrives gets a response message (for example busy). Building that response overwrites the record of our own call. After that, a later reject or cancel for the ringing call is matched against the wrong message. The ringing call has to stay intact when other invitations are answered. Presence events for peers that have not yet bound a name and ID should be handled without failing. The background executor should also stop when the activity is destroyed.

Today sendResponseMessage builds its reply straight into the outgoingCallMessage field. The runnable that publishes on the background executor then reads that field. The same field holds our own call while it rings, so answering a third party's invite replaces it. The later REJECT or INVITE_CANCELLED for our call then refers to a different call. The runnable also reads the field after the method returns, so it could publish whatever the field holds by then. I will build the reply in a final local and capture that in the runnable, leaving outgoingCallMessage untouched. This is better than saving and restoring the field, because it also closes the window where the field can change before the task runs.

The peer lookup probably returns null for a client that has not bound its name and ID. So addToBuddyList and removeFromBuddyList should treat a null user as a no-op and not dereference it. In onDestroy I will shut down the background executor so it accepts no new publishes once the activity is gone. The test should ring bob, then have a third peer, carol, invite alice and expect USER_BUSY carrying carol's call ID. After that bob rejects with his original call ID, and alice should still show the declined alert. Separately, LocalMedia needs to release the AudioRecord on the path where it did not record.